When a shop prices dishes in currency plus balance and in points, prices typed into the dish edit screen can go missing. After the price list scrolls and its rows are reused, going back to the first price may show stale or empty fields, so a manager can save a dish with the wrong prices. Prices entered in each row should stay with that row.

The dish edit screen shows its prices in a ListView, lv_multi_price. Each row has text fields for currency, balance and points. When the list recycles a row, the view that held the first price is bound to the second, the points price. If typed text lives only in the EditText, or if a text watcher stays attached to the old position, a value can land in the wrong price or vanish. Then a fresh view for position 0 no longer shows "5" and "3". The likely fix is in the adapter's getView: values should be written into the per-position price model as they are typed, and the watcher should be rebound to the current position each time, not added again. I still need to check how the adapter holds its listeners.

To pin this down, the test in DishesTest sets price_mode to "10" on the stub shop. It gets row 0 from the adapter, types currency 5 and balance 3, then reuses that same view for row 1 and types points 100. It then asks for row 0 again with no view to reuse and checks it reads "5 3". The dish is then saved as before. A further check that the saved goods carry these prices would help, but the server-side field names need a look first.